The car detail view model no longer fits the networking layer that the other view models now use. Its three requests (series info, the model list for a year, and adding an inquiry) take a lifecycle owner. They are wired through calls with unclear names, `r` and `i`, and a loading-observer argument that does not match the observer's parameters. As a result, the car detail screen's requests no longer line up with how the leaderboard and complaint screens make theirs. I want this view model to use the same lifecycle-bound request style as its neighbours, and to keep its existing guards and callbacks as they are.

Right now `loadCarSeriesInfo`, `loadCarModels` and the inquiry method each take a `LifecycleOwner`. Each builds a Base64 JSON key and calls the API. It then pipes the result through `.r(...)` with a lifecycle cache transformer and `.i(...)` with a `LoadingObserver`. What `r` and `i` stand for is unclear, and they don't match the rest of the project. `LeaderboardViewModel` takes a `Lifecycle`, applies `ClassLifecycleCacheTransformer` and `TypeLifecycleCacheTransformer` with `` `as` ``, and then subscribes. `ComplaintViewModel` is moving the same way, from `.r`/`.i` to `` `as` ``/`subscribe`. So the lifecycle transformers are probably converters that need a `Lifecycle` and go through `` `as` ``, not operators for `compose`. The non-lifecycle `ClassCacheTransformer` in `FindViewModel` still uses `compose`, but that is a different type. I'll follow the leaderboard pattern rather than reach for `compose` here.

The concrete fixes follow from that. The parameter type on all three methods becomes `Lifecycle`, and the import changes with it. `.r` becomes `` `as` `` and `.i` becomes `subscribe`. `CarSeriesCallback` currently passes `isPage = true` to `LoadingObserver`, so it needs to use the observer's actual named parameter, `isLoadingShow = true`. I should check that this flag means "show the loading UI" as the series request intends, because `isPage` might have meant something else. For the model list, the leaderboard passes the payload type, `List<CarRankType>`, as the type argument to `TypeLifecycleCacheTransformer`, not the wrapper type. So I'll give it `List<CarModels>` instead of `UserNetWorkBean<List<CarModels>>`. That also matches the `TypeToken<List<CarModels>>` already passed in. The observer still receives `UserNetWorkBean<List<CarModels>>`, so its type doesn't change.

The behaviour inside stays the same. Each method still returns early when `carId` is -1. The inquiry method still treats `carId` only as a guard and sends `targetCarId`. The series callback keeps its semantics: a null `userData` leaves `seriesInfo` untouched, and a failure posts null. The inquiry and model-list failure paths still call `showToast(e.message)`, and the inquiry failure still sets `success` to false. The inquiry method's `name` and `phone` parameters don't change.

Callers need to follow. Whatever activity or fragment calls these three methods currently passes an owner. It will need to pass `lifecycle`, or in a fragment probably `viewLifecycleOwner.lifecycle`, so that disposal is tied to the view. I still need to look those call sites up across the project. The other view models in this batch are being aligned the same way, so the whole screen family should end up consistent.

For verification, the main thing is that the module compiles against the transformer and observer signatures. Beyond that, a test should pin down a few things. With `carId` at -1, none of the three methods issues a request. A successful series response with null `userData` leaves `seriesInfo` as it was, while a failure sets it to null. An inquiry failure sets `success` to false. It would also help to confirm that the subscription is disposed when the passed `Lifecycle` is destroyed.